On the event feed screen, the error text and the empty-list text contain a link. Tapping that link does nothing today. Tapping it should load the feed again, the same way it already should on the order feed. Without this, a user who hits an error has no obvious way to retry from the message itself.

EventListViewModel extends FeedListViewModel and already has a loading path. loadCounters fetches the counters, and its error branch sets hasError to true, which probably drives the error text the screen shows. That text is rendered as an HTML spannable with a link in it. The view model is not a SpannableTextClickListener, so nothing reacts when the span is tapped. The fix is to have EventListViewModel implement SpannableTextClickListener and override onSpanClick so that it calls loadCounters with currentCounter.value?.type. This keeps whichever tab is selected. If there is no current counter, a null type is passed, and I still need to check how loadCounters handles null. The index and textValue arguments are ignored, since every link in these texts means "retry".

I could put this in the base FeedListViewModel instead. But I am making the same change to OrderListViewModel as a separate override, and both end up identical. Keeping it per screen leaves room for screens whose links do something else. The layout probably also needs the view model bound as the click listener; I should confirm that wiring. A test should check that onSpanClick triggers a reload for the currently selected counter type, and that it does so after an error.